The two line-wrapping routines in the applet, aggiornaTdTavole and aggiornaTdFiancata, are harder to follow than they need to be. Each keeps a local start offset that is always zero, and it sets the cut index to zero and then adds the line length to it, only to overwrite it on the next statement. A reader has to trace these values to see that the window is simply the first tdLength characters. This is a cleanup, so the output must not change. The wrapping code should say directly what it does, so the two routines are easier to maintain and to compare.

Both methods split the input string into chunks of at most tdLength characters, cutting after the last space. Each loop iteration takes a window of the remaining text, daTagliare. It finds the last space in that window and sets x to the index just past it. If there is no space, x falls back to tdLength. The chunk is stored in arrSub and daTagliare is advanced past it. The window is written as substring(y1, x), but y1 is declared as 0 and never reassigned. Just before the lastIndexOf call, x is set to 0 and then tdLength is added to it, which only serves to give the window its end. So the window is always substring(0, tdLength), and the extra variables are noise.

I plan to drop y1 and those two statements on x, and to write substring(0, tdLength) directly. The stored chunk becomes substring(0, x). The tail taken with substring(x, daTagliare.length()) becomes the one-argument substring(x), which gives the same result. One could instead give y1 a meaningful role, such as a moving offset into the original string, so that daTagliare is not copied each time. That would change the algorithm, though, and the aim here is a pure simplification. In aggiornaTdFiancata the comment currently explains that y1 is always 0. I'll reword it so it only describes the window and no longer refers to a variable that is gone. x itself is declared outside the lines I'm editing, and it still gets assigned on every iteration.

On edge cases, the loop condition requires daTagliare.length() >= tdLength, so substring(0, tdLength) is always in range. x is either tdLength or a position at most tdLength. A space at index 0 gives x = 1, so each pass still makes progress. The array sizing, length / tdLength + 3, does not change, and neither does whatever handles the leftover text after the loop.

A test should feed both methods the same inputs before and after, and assert that arrSub is identical. The inputs should cover text with spaces, a single long word with no spaces, text exactly tdLength long, text shorter than tdLength, and a trailing space at the window boundary. Callers trim the trailing space before drawing, so the stored chunks still end with it, and the test should check that this stays true.